The gun classes pass `(PlayerEntity)null` as the first argument whenever they play load, cock or shoot sounds. The entity code is full of casts the compiler never needed. This clutter makes the code harder to read and maintain. The redundant casts should go everywhere, with sounds, damage and pellet items behaving exactly as they do now.

In MauserPistol both sound calls on shooter.field_70170_p go through func_184133_a, one after the load loop with LOAD_SOUND and one after super.cockWeapon with COCK_SOUND. Each passes `(PlayerEntity)null` as the player argument. A null player means the sound is not excluded for anyone, and the cast adds nothing unless the method is overloaded so that a bare null would be ambiguous. I expect only one overload takes a PlayerEntity first with a BlockPos second, so a plain null should resolve to the same method. I still need to confirm that by compiling. The same pattern appears in WinchesterShotgun, SturmPistole, Model3Revolver and NagantRevolver, so I'm cleaning them together. PelletEntity also has the same kind of noise: upcasts on the entity type, casts to ItemStack and to Float.

I'm keeping the arguments and order the same, so sound category, volume and pitch stay exactly as they are. If PlayerEntity ends up unused in a file, its import could go as well. MauserPistol probably still needs it for the cockWeapon signature. No behaviour should change. A compile check, plus a quick in-game check that load and cock sounds still play for nearby players, should be enough.